The locale dialogs and related helpers use RxJava through short, cryptic names such as `l`, `l.a`, `.b` and `o`. Readers cannot tell what the reactive chains do. They should use the library's real public API names, with behaviour unchanged.

PresetLocalesDialog overrides `fetchItems` and `saveItems` from BaseDialog. Both return the type `l` and build their values with `l.a(...)`. `fetchItems` sorts the initialized locales by name and emits them. `saveItems` emits the index of `SpeechSettings.getVoiceLocale` in the list, or -1 when that locale is absent. Nothing is wrong with the logic. The problem is the unclear names.

BaseDialog is moving its abstract signatures to `Observable<List<T>>` and `Observable<Integer>`. That means this class must switch to `io.reactivex.Observable` at the same time, or its overrides stop compiling. The matching call for a single value is `Observable.just`. I keep the sorting, the comparator and the voice-locale lookup exactly as they are, so only the types and the factory call change.

AvailableLocalesDialog, AppUtils, ContactUtils and HomePresenter get the same treatment, and any other callers probably need a look. A test should pin down that the dialog still emits the sorted list and the correct index, including -1.